The sign-up screen's callbacks and presenter methods have misleading names. Sending the SMS code is called a query, its reply comes through a "success" callback, and the sign-up result comes through a "failure" callback. Rename them so each name says which request it answers, and keep the behaviour unchanged.

Right now BaomingActivity asks for a code through presenter.querySignUp, and that method actually calls service.sendSignUpCode. The reply lands in onActionSuccess, which checks getSuccess and shows "短信发送成功". The sign-up reply lands in onActionFailure, which on success opens BaomingSuc and returns RESULT_OK. The presenter's comment already admits that the view tells the two requests apart by callback, not by content. So "success" and "failure" don't mean what they say. Each one is simply the channel for one request, and both check getSuccess themselves. The cause is only naming. Nothing is wrong with the logic.

I'll rename the callbacks on ActionView to onSmsCodeResult and onSignUpResult, and rename querySignUp to sendSignUpCode with the parameters token and phoneNumber. Renaming is better than merging the two into one callback and switching on content, because the responses can't be told apart that way. Every implementer of ActionView and every caller of querySignUp has to change together, and those still need a search. A test should pin that the SMS-code reply still triggers the countdown toast, and that a successful sign-up still opens BaomingSuc with RESULT_OK.